Unlocking an anime's second episode through each rewarded ad network the episode rows use (Unity, IronSource and AppLovin) has no test. Whichever network is set, watching its ad should open the server choice, start the player, and queue episode three ("EP3 : Rainfall") as up next. Without this, a network-specific regression in up-next could slip through.

The previous test in this class covers a path that starts from the subscribe dialog's watch-ad button. With the watch_ads_option setting at 1, though, an episode row's play button calls the configured rewarded network itself, and each network has its own callback before the server dialog appears. I'll write one test that opens "Moss and Machine" and loops over "UnityAds", "Ironsource" and "AppLovin", switching rewarded_network each time. Separate tests per network would repeat the whole setup, and passing the network name as the assertion message still shows which one failed.

One edge case needs care. AppLovin loads its ad on the first tap and only shows it on the next, so one click may not open a new dialog. I keep a reference to the dialog open before the click, let the host idle, and tap again only if it is the same dialog. Then I wait for a different dialog, pick the first server, start the player from the next intent, and assert that up-next reads "EP3 : Rainfall". The loop reuses the same details activity, so each pass has to work on a fresh row click.